The update manager code, and other classes in the SDK with it, is harder to read than it needs to be. It has redundant casts, throwaway temporaries and a stray semicolon after the handler method. Local variables have misleading names like `obtain`. A bare SDK number and a literal action string are used where the platform already provides named values. I want this cleaned up with no change in behaviour, so the download progress dialog, the install path and the browser fallback keep working exactly as they do today, and later maintainers can follow the code without guessing.

In the update manager, the handler's DOWNLOAD_START case casts msg.arg1 to float even though assigning the int to a float widens it implicitly. It then formats megabytes into a temporary `string` that is used once before "M" is appended. The handleMessage body ends with `};`, a harmless but confusing empty member. The download listener builds its Messages into locals named `obtain`, which suggests Message.obtain() even though the code calls `new Message()`. The install path compares SDK_INT against a bare 24, and openBrowser sets the action with the literal "android.intent.action.VIEW".

The fix is purely cosmetic. I drop the cast and inline the format call, which keeps the "#.00" pattern and the division by 1024 twice. I delete the stray semicolon and rename `obtain` to `message`. I use Build.VERSION_CODES.N and Intent.ACTION_VIEW, which are the same values as 24 and the literal string. I could switch to Message.obtain() or mHandler.obtainMessage() so messages are recycled, but that changes how messages are allocated. It also goes beyond a naming cleanup, so I keep `new Message()` and only rename the local. The log messages stay as they are.

The same sweep reaches other files. DownloadDialog gets `percent` spellings. Since updateDialogView here feeds setUpdateView, I need to check that any caller touching the public `precent_tv` field is updated too; that field rename is not the only one here that breaks compilation elsewhere, since the public callPhone and UPLOAD_USER_DATE renames do too. Other fixes include parameter and local renames, TAG values that now match their class names, the BOOT_COMPLETED constant, and callPhone becoming canDial. HttpURL's UPLOAD_USER_DATE becomes UPLOAD_USER_DATA, so every reference needs updating. A test should pin down behaviour parity: for a known arg1, the DOWNLOAD_START message yields the same two-decimal megabyte string with the "M" suffix, and the install branch still splits at API 24.